The billing screens store product metadata in fields whose names say something else. In the pro-upgrade purchase screen, the product's display name sits in a field called orderToken and its title sits in orderSku. Sibling screens have the same problem with offerToken and shuffled productName roles. Anyone reading the purchase logging code would assume real billing tokens or SKUs are being sent. The fields should be named for what they hold, consistently across the purchase screens, with no change to what gets logged.

Right now, when product details come back and the product ID matches, the code sets orderToken from productDetails.getName() and orderSku from productDetails.getTitle(). Both go into SaveOrderTask, and later SaveAndSplashTask gets orderToken as the third argument and orderSku as the last one, guarded by a null check on orderToken. Neither value is an order token or a SKU. The real purchaseToken and orderId travel in the same argument list, which makes these names actively confusing.

The fix is a pure rename, to productName and productTitle. I'm deliberately not changing argument order or what the tasks receive. The receiving tasks probably index their params by position, so keeping positions the same leaves the server-side payload as it is. The null guard still checks the same value, the product name, under its new name. MainMenu already uses productName for getName(), so I'll match that and rename its offerToken to productTitle. UpgradeProInappSale needs its offerToken/productName pair shifted the same way, so that productName always means getName() and productTitle always means getTitle() in every screen.

Since behaviour shouldn't move, the thing to pin down is that the values sent to SaveOrderTask and SaveAndSplashTask, and to the equivalent tasks in the other screens, are identical before and after, in the same positions. I also need to check that no other reference to the old field names remains in this class, so it still compiles.